The main activity's binding class uses names that hide what they hold. The value behind observable slot 0 is the view model's overlayVisibility, yet the local variables, the change handler and the comments all call it "index". The cached click listeners carry an "mOld" prefix even though they are the current, reused instances. The base binding also exposes a text view as titleText, which no longer matches its role as the exit message view. Please rename these so each matches what it holds. Binding behaviour must not change.

Today the binding's executeBindings reads viewModel.overlayVisibility when the 0xd mask is dirty. It stores the result in a variable named viewModelIndex, registers it in slot 0, and passes viewModelIndexGet to mboundView2.setVisibility. onFieldChange sends slot 0 to onChangeViewModelIndex. The dirty-flag comment, the constructor comment and setViewModel's comment all say "index". The code is consistent; only the vocabulary is wrong. Someone reading "index" would expect a selected position, not a View visibility constant, and that matters because the comment already warns that the int must be VISIBLE, INVISIBLE or GONE.

The fix is a rename throughout. The variable becomes viewModelOverlayVisibility. The handler becomes onChangeViewModelOverlayVisibility. Every comment that calls this value "index" changes too, including the mDirtyFlags legend, where 0x1 becomes overlayVisibility. The bit values and masks stay as they are: 0x1, 0x2, 0x4 and 0x8, with 0xd, 0xe and 0xc guarding the same blocks. Only names move.

The two listener caches, mOldViewModelHideOverlayAndroidViewViewOnClickListener and its logout counterpart, are created lazily once. After that they are re-pointed at the current view model through setValue. Nothing about them is "old", so I drop the prefix. I considered leaving these fields alone and only fixing "index", but a half-cleaned file keeps the confusion going. The lazy-create-then-setValue pattern stays exactly as it is.

In both read blocks there is also an intermediate local typed as androidx.databinding.Observable, and it exists only to pass the value to updateRegistration. ObservableInt and ObservableField are both Observables, so I can pass them directly. I still want to confirm that updateRegistration resolves to the Observable overload without ambiguity, since there are probably overloads for observable lists and maps. A null argument must still clear the slot, so that after setViewModel(null) a stale overlayVisibility or toolbarTitle no longer triggers rebinds. The default of 0 for the visibility read, which setVisibility treats as View.VISIBLE, also stays unchanged.

The abstract base class renames its public titleText field and the matching constructor parameter to exitMessageTextView. The position in the constructor signature does not change, so the bindings array index and the TextView cast in the private constructor here should still line up. The comment there warns that a mismatch fails the cast or puts the wrong view in a field, so I'll re-check that ordering. Any code that reads binding.titleText has to move to the new name. I need to search the project for those uses, probably in the activity that inflates this layout. The layout's view id may also need to agree with the new field name; that still needs a look.

A test should pin down the behaviour this rename must keep. It should bind a view model, set overlayVisibility to GONE, run pending bindings, and expect mboundView2 to be GONE. Changing toolbarTitle should update the title after rebinding. After setViewModel(null), changing the detached observables should not mark the binding dirty. Calling setViewModel twice should leave leftButton and rightButton holding the same listener instances, now pointed at the new view model. Tapping them should call hideOverlay and onLogoutClick on that model.